In the feedback list, when a pull-up load-more fails (a server error code, a 401, or a network failure), the next pull-up skips a page. It should ask for the same page again so that no reports go missing. The refresh indicator should also stop spinning on error codes.

Today pageNo goes up on each load-more and is reset to 1 on refresh. It only comes back down when a load-more returns no records. When the response carries code 401, only toLogin is called. For any other non-success code, only a toast shows. In both cases the incremented pageNo stays, and refreshFinish is never called, so the footer probably keeps loading. In onHttpFail, refreshFinish already runs, but pageNo also stays advanced. A retry then asks for page 3 instead of page 2.

I'll roll pageNo back when isLoad is set, in all three failure paths, which matches how the empty-result case already handles it. I'll also call refreshFinish in the two error-code branches. The rollback has to depend on isLoad, because a refresh sets pageNo to 1 and must not go to 0. I'll update the field's doc comment to say it also drops on failure. A test should pin down this case: after a 500 on a pull-up, the next pull-up sends "pageNo":2.